When I pick an instrument through search in the alert editor, the session stays in the search screens' mode afterwards. The editor shows the instrument's price, but whatever the session must do next, such as saving the alert, probably cannot go through. Once the search returns to the editor, Save should store the alert and bring back the alerts list with that instrument in it. The list test should cover this whole flow, and tapping an icon-only toolbar item like "New alert" should work through the shared test driver, not a private helper.

In GlbSideNavigationActivity, both the SearchStartedEvent and SelectionItem visitors call setMode(8) on app.activityStack. That DefaultStateModel is the one DXMarketApplication builds from the session's initial AccountSession, so it is the session's own state. Starting a search therefore changes the mode the rest of the app relies on, and nothing I can find sets it back when the search returns. I think this is why an alert saved after choosing an instrument is probably not stored.

I could reset the mode on every way out of search, but that means catching each path back, including back presses and cancels, and missing one would bring the bug back. A cleaner fix is to give search its own state. I'll add a searchState DefaultStateModel in DXMarketApplication, built from the same initialSession next to activityStack, with a getSearchState accessor, and point both visitors at it. The activity stack then stays as it was. Other callers of setMode(8) on the activity stack still need a look to confirm that search is the only one.

For the test, the list test currently finds "New alert" through a private described helper that walks the decor view by content description. I'll move that helper into StartDriver.tap as a last fallback: it tries dialog text first, then shown text, then a shown view whose content description matches. That way the new editor tests can tap the icon too. In AlertsListScreenTest, after the editor shows "Bid: 1,08512", the test taps "Save" and waits until "EURUSD" is shown and AlertsListScreen is among the shown fragments. This covers the exact sequence that broke: search first, then an action that needs the session.